Download-finished events are lost when the screen that waits for them is paused or stopped when they arrive. The splash can stay up for good, a wallpaper screen's progress dialog never closes, and a failing wallpaper set still shows a success toast. These events should reach their screens. The test harness should also catch subscriber exceptions and leave no state behind between tests.

The base test class registers a `Posted` collector that records `DownloadFinishedEvent`s and `NamedFile`s. In teardown it unregisters the collector and tears down Glide. Other parts of the work switch `LoadFirstSetJob` to `postSticky`, and the splash subscribes with sticky delivery. A sticky event stays on the default EventBus after a test ends and would be replayed into the next test's splash or subscribers. That makes tests depend on their order. So teardown has to call `removeAllStickyEvents` after unregistering the collector. Clearing only the splash's tag is not enough, because other tags are posted sticky too.

Some screens now stay registered while paused. A handler that throws, for example on an event whose caller tag is "Utils" reaching a fragment that has no adapter, would otherwise only be logged. EventBus posts a `SubscriberExceptionEvent` when that happens. The collector should subscribe to it and keep these events in a `failures` list, so a test can assert that posting an event produced no subscriber failures. This reuses the existing collector and needs no new hook.